The communication entry detail adapter identifies its three row kinds (header, comment, footer) by bare integers such as 2131298195. It uses them in the view-holder creation, in getItemViewType and in binding. Those numbers are generated resource IDs, and they can shift whenever resources are added or the build changes. If that happens, the adapter silently disagrees with the other detail adapters that share these row kinds, or it throws "Unhandled viewType". The adapter should refer to the named view-type resources instead, so it stays correct across rebuilds and is readable.

The adapter branches on three literal integers. 2131298195 is returned for position 0 and inflates communication_detail_header into a HeaderViewHolder. 2131298193 is returned while comments.size() > position - 1 and delegates to mCommentRenderer. 2131298194 is the fallback and delegates to mFooterRenderer, which then binds an ad. onBindViewHolder repeats the same comparisons on holder.getItemViewType(). Any type the create path does not match throws an IllegalArgumentException. The same numbers are spread across three methods with nothing tying them to a name, and they are the values generated for specific R.id entries. Hard-coding them means any regeneration of R breaks the mapping without a compile error. It also hides that these are the same types PhotoAlbumDetailAdapter uses, and that the comment and footer types are the ones JaldaVanEntryAdapter uses.

The matching resource names are already used elsewhere: view_type_pelvetra_detail_header, view_type_pelvetra_detail_comment and view_type_pelvetra_detail_footer. The sibling adapters are being moved onto them in the same sweep, and the file already references R.layout and R.id for views, so R is available. I will replace each literal directly with the R.id reference. An alternative is private static final constants, as PhotoAlbumDetailAdapter does. That would add indirection for three values used in a handful of if/else comparisons. The R.id names are self-describing, so I reference them inline. Because the code uses if/else rather than a switch, whether R.id fields are compile-time constants in library modules does not matter here.

Behaviour should not change. Position 0 stays the header, positions 1 through comments.size() stay comments, and everything after that is the footer. The bind path still falls back to a null entity when position - 1 is out of range. The unhandled-type exception and its message stay as they are. The one thing to watch is that getItemViewType and both the create and bind paths use the same three names. A mismatch would surface as the exception or as a ClassCastException on the holder casts. I also want the header check to stay on view_type_pelvetra_detail_header, not the _header_check variant that JaldaVanEntryAdapter uses. Other adapters such as ReviewDetailAdapter still carry numeric string and drawable IDs and are being converted alongside; the files not reviewed here probably need the same look.

A test should build the adapter with, say, three comments. It should assert that getItemViewType returns the header ID at position 0, the comment ID at positions 1 to 3 and the footer ID at position 4, compared against the R.id values rather than numbers. It should then check that onCreateViewHolder produces the expected holder class for each, and that an unknown type still throws IllegalArgumentException.